The add-account (login) screen is out of step with the shared utility classes. It still calls helper methods on DeviceUtils2 and PinyinHelper2 under old names, and it relies on old helpers for clearing session state and splitting the school-history list, so it no longer fits the rest of the project. Separately, choosing a school at login updates the school URL but not the global company id, so later requests can carry the previous school's code. The screen should work with the current helpers and keep full-pinyin school search. Logging in should record the chosen school's code.

In checkLogin, the activity first calls DeviceUtils2.prepare to get the screen ready and then gates everything on DeviceUtils2.isNetworkConnected. The failure callback uses the same check. The two background login paths call DeviceUtils2.loadDeviceInfo before sending the request. The "never tips" dialog clears state through SessionHelper.clear. The history list is built with ArrayHelper.toList over the comma-split HistorySchoolCode preference. The school search matches on PinyinHelper2.toPinyin. The other selector screens are moving to PinyinHelper2.toPinyinFull, and NameComparator already uses it, so full pinyin goes through toPinyinFull on PinyinHelper2 itself. The toPinyin name survives only as an alias on PinyinUtils. I want this activity to use the same names as its neighbours.

For the device helpers, the intent at each call site is narrow. Before validating input I want the keyboard dismissed, so hideSoftInput is the right call. The network gate should use isNetworkAvailable. The pre-request work in the two executor lambdas only needs the device IP refreshed, so refreshIpAddress fits. Both lambdas still catch and log any exception, so a failure there won't block the login. I should still check that these DeviceUtils2 methods behave as their names suggest, in particular that isNetworkAvailable means the same thing the old check did.

For the session reset in the dialog, I'll call coachApplication.resetCaches() and drop the SessionHelper import. I still need to confirm where coachApplication comes from, probably BaseActivity or a field here. I also need to confirm that resetCaches clears what the old clear did before the user is sent to the external download link. If it clears less, the "neverTipsLogin" flow could leave stale data behind.

For the history list I could keep ArrayHelper.toList, since it exists as a small helper that returns a mutable ArrayList and maps null to an empty list. Plain Arrays.asList is enough here, though. String.split never returns null, and schoolCodeL is only iterated, never added to or removed from, so the fixed-size list does no harm. An empty preference still splits to a single empty string, just as before. That string matches no school code unless some school has an empty code. I won't change that behaviour.

The functional fix is in the school lookup. When the selected name matches a School, the code already sets schoolInfoClass and schoolUrl, and it updates AppContext.schoolUrl only when the URL differs. Nothing updates AppContext.companyId, so after switching schools the global id can still hold the old school's code. I'll assign school2.getSchoolCode() to AppContext.companyId right after the match, before the URL comparison. That way it updates even when two schools share a URL. If no school matches, companyId stays as it was. That is consistent with how schoolUrl is handled.

A test should cover four things. First, with two schools that share a URL, selecting the second one sets AppContext.companyId to its code. Second, searching by full pinyin and by initials both still find a school. Third, an empty HistorySchoolCode preference produces an empty history list. Fourth, checkLogin with no network shows the network message rather than attempting a login.